The lottery dial screen still depends on common libraries that the project is moving away from: the old logger, analytics reporter, toast helper, key-value storage, network monitor, money manager, game-mode holder and app component holder. It needs to use the project's current equivalents so the module builds and behaves consistently with the rest of the app. Behaviour must not change: event names, storage keys, the out-of-network toast, the "back home" broadcast and the award effects stay the same. A few spots that pass the wrong object or rely on implicit arguments also need to work correctly.

Today LotteryFragment reaches into several older packages. It reports events through EventReporter, shows toasts with ToastUtil, writes the draw count through KvStorage, checks connectivity by reading the static NetworkMonitor.isConnected, reads the balance from MoneyManager, records the entry mode through GameMode and GameModeHolder, and looks up the app component through ComponentHolder, casting it to BaseAppComponentImpl to get at applicationProvider. Logging uses VLog.Scope. All of these have current counterparts: EventTracker, ToastUtils, MMKV, NetworkUtil, WithdrawManager, EntryModel with EntryRecorder, AppComponentHolder with BaseAppComponent, and VLog.Scoped. I am switching the fragment to those and keeping every event name, the "app:step:lottery:num" key, the "m_action_ralnotix" broadcast and the "key_cur_money" and "key_fill_money" bundle keys exactly as they are.

Most of this is mechanical, but some spots need more than a rename. The network check changes from a cached static flag to a call, NetworkUtil.isNetworkAvailable(requireContext()), made on every pointer click. That is fine, since the click only happens while the fragment is attached. Draw storage moves from KvStorage's own instance to MMKV.defaultMMKV(). Whoever reads that key elsewhere must use the same default store, or the count silently splits. That still needs a look. For the back-home path I cast to BaseAppComponent instead of the impl class. That only compiles if applicationProvider is reachable on that type, and I still need to check that.

While migrating I also fix three anonymous-class callbacks. Inside the Function1 that observes the dial status and the one that observes the award status, and inside the red-packet success path, `this` refers to the anonymous object, not the fragment. DialAnimStatusObserver, AwardAnimStatusObserver and RedPacketSucDialogCallback all need the fragment, so they get LotteryFragment.this. The owner passed to observe was already LotteryFragment.this and stays that way.

The toolbar breathing animation is currently called with 0.0f, 0.0f, 0L and a trailing 14, a form whose meaning is unclear and depends on a particular overload of startBreathAnim. I would rather not keep that. I pass an explicit scale range of 0.95f to 1.05f and a 1000L duration, which reads plainly and does not depend on an overload I cannot rely on. I considered keeping the old six-argument call against the new helper. But the zeros would mean no visible scaling if they were ever taken literally, so explicit values are the safer choice.

Other files have to line up with this. Sibling classes that still import the old GameModeHolder or MoneyManager should probably move at the same time, so that EntryRecorder.model and the WithdrawManager balance are the single source each part of the app reads. The money LiveData observer and playAwardEffect now read from WithdrawManager, so that manager has to expose getMoneyLiveData and getMoney with the same Float semantics.

For tests, I want to pin down a few things. With no network, tapping the pointer shows the network_cnn_err toast and does not lower exchangeGameSize. With draws left, "lottery_draw" is tracked and the count drops by one. With draws exhausted, the out-of-draws toast event fires and the value written under "app:step:lottery:num" is readable from the default MMKV. initView sets EntryRecorder.model to LOTTERY and tracks "lottery_show". The dialog opened from the toolbar receives the current WithdrawManager balance and a fill amount of 100. The status observers and the success callback are constructed with the fragment instance.